The fraction tip dialog in the calculator only lets the user dismiss it. It should also give a way to open the help page, so users can read how fraction input works. The test should check that this button launches help with the English help page.

The test in MainActivityTest shows the fraction tip after the first fraction entry. It checks that the title reads R.string.fraction_tip and then dismisses the dialog by clicking alert_ok, so nothing confirms that the tip leads anywhere useful. The wanted behaviour is that the dialog's other button, alert_cancel, opens help. To cover that, I click alert_cancel instead of alert_ok. I then read the next started activity from the Robolectric shadow and assert that its "url" extra is "file:///android_asset/helpEn.html".

That asset name assumes the test runs in an English locale, which is probably the Robolectric default. The activity code has to wire alert_cancel on the fraction tip to start the help activity with that extra, and I still need to check that part. The later key presses still have to produce "{-}\\frac{1}{3}" in latex_view once the dialog is gone, so the rest of the test stays as it is.